The customer config objects for PowerNo, Noise, Demo and the HAMA config no longer compile against the current config API. They still override configs and the config group id as getter functions, and they still pass old parameter names to DeviceConfig and DeviceServices. All of them should build again against the reshaped base class and constructors, with the same device data as before, so every customer is described the same way.

PowerNo overrides getConfigs() and getConfigGroupId() as functions, while deviceModels and manufacturer are already overridden as properties. The base class now seems to expose configs and configGroupId as abstract properties, so the function overrides no longer override anything. I will turn both into get() properties rather than stored vals. That keeps the current behaviour: configs rebuilds the JL and Qcomm lists on every read, and configGroupId parses its string on every read. The string stays empty. Fixing that, and checking whether UUID.fromString accepts "", needs its own look; it is not part of this change.

In the BLE config helper I rename connectionServiceType to primaryConnectionServiceType and deviceServices to services. The Qcomm DeviceServices now takes audioService and thirdPartyService in place of audioSpp and gaiaSpp, and the same SPP objects move to the new parameters. Noise, Demo and the HAMA config need the same kind of renames, and Feature and the attribute argument names change as well. A compile check catches most of this. A test should also confirm that configs still returns the JL and Qcomm configs together, and that each service object ends up in its new slot.